The bonus screen's count display and a few nearby spots carry casts that add nothing, such as an int cast on a value drawn as text. They make the code look as if a conversion matters when it doesn't. Remove them without changing any displayed or logged value.

In NutBonusScreen the panel draws the total cost, then the clock icon, then the text "" + (int) getCollectedCount() at panelLeft + 90. The string concatenation already turns the value into its decimal text. So the cast only matters if getCollectedCount() returns something other than an int-like number. I expect it returns int already, which makes the cast pure noise. I still need to check its declared type. If it returned a float, double or long, the printed text could change, and a char would print a character instead of digits. In any of those cases the cast has to stay.

The same cleanup fits the other places that pair with this. One is the skill-id log line in GameScreen. The others are the (byte) casts on the constants 2, 3 and -1 assigned to state in EffectSprite. Those constant assignments compile without a cast if state is a byte field, so I'll check its type. A test should confirm that the collected count still renders as the same digits.